The view binding classes in the operate module look up child views through a patchwork of helpers. One binding imports ViewFinder from a package named views and calls its find method. Others call findViewById on that class. Another imports ViewFinder from a package named binding and calls findChildViewById. Keeping them consistent and building against a single helper is awkward. Every binding class should resolve its views through the standard helper that the androidx viewbinding library provides, ViewBindings.findChildViewById. Behaviour stays the same: a missing required view still makes bind fail.

Right now the bind method in this class tries each required view in turn. It uses ViewFinder.find(rootView, id) from the views package for app_title_bar, refreshView, rv_list, tv_code, tv_sale, tv_time, v_content and v_head. On the first null it breaks out of the missingId block while id still holds the missing view's id. The sibling bindings do the same job through differently named methods: ViewFinder.findViewById in some, and a ViewFinder from a binding package with findChildViewById in another. Those helpers probably come from separate local sources, and that drift is the problem. We maintain several copies of what is one generic "find a typed child by id" operation.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. The ViewBinding interface these classes implement already comes from the androidx viewbinding library, so this adds no new dependency. It is also the name the binding package's ViewFinder already uses. The other option is to pick one of the local ViewFinder variants and standardise on it, but that keeps a homegrown copy alive for no gain. The call is generic over the result type, so each typed local still assigns without a cast. The null checks, the labelled break and the id bookkeeping stay as they are.

Beyond this file, the same import and call swap has to happen across the other bindings. These include the salon appoint and performance bindings and the store inspect detail binding, where even the Barrier lookups switch. Afterwards, the old ViewFinder classes probably need a look for any remaining callers before anyone deletes them. A test should bind a layout with all ids present and get non-null fields. It should also drop one required id and check that bind still throws, naming the missing id's resource.